The summary jobs test never edits a summary that already exists. It only checks list, view and new-form pages. We want the test to also update an existing "now" summary, changing its subject and this-period content, and confirm the view shows the new content. Then a broken update path gets caught.

The test method already builds data keyed by `run`. It looks up records through the `kmSummaryMainService` bean with `findFirstOne` on `docSubject`, and it checks rendered output with `go(M, ...)`. It checks that the "last" record's view shows `fdNextPlan`. It also checks that the save form renders for admin. Nothing in it sends an update request, so a regression in the update action would pass unnoticed.

I'll fetch the record whose subject is `run + " now"` the same way the "last" one is fetched. Then I'll post `method=update` with its `fdId`. The request has to carry the fields the form probably needs: template `tpl`, `fdPeriod`, `fdPeriodId` from `now`, `docAuthorId`, a new subject, a new `fdThisSummary` and `docStatus` 30. The test should assert the response contains `OK`. It should then view the record and find the `done2` text, so the update is proven to have saved. Putting `run` into the new content keeps it unique across runs. I'll keep the existing save-form check last.